Declining the screen-capture consent prompt still sends the app to the background, as if recording had begun. A refusal should start no recording and leave the app in front, so the user stays where they were and can try again.

Right now the projection launcher's callback calls RecorderService.start with whatever result comes back. It then calls activity.moveTaskToBack(true) unconditionally, so a cancelled prompt hides the app too. I plan to cast the result to ActivityResult and only move the task back when resultCode is Activity.RESULT_OK. I keep the RecorderService.start call as it is. That relies on start not launching the service for a non-OK result, which I still need to check. If it does launch it, the guard has to cover that call as well.

The test should follow the real flow. It taps start recording and then the second matching node, probably a confirm button. It grants the audio permission through onRequestPermissionsResult, since the prompt opens either way, and then returns RESULT_CANCELED for the next started activity. It should assert that no service was started and that isTaskMovedToBack stays false.